The module-conversion code identifies module kinds by bare integers. ProcessConversion checks 2 for EJB and 3 for web, and the callers pass literals too. This is hard to read and easy to get wrong. Module types should be named consistently wherever conversion kinds are chosen or compared.

Today ProcessConversion decides where the deployment descriptor lives by comparing moduleType to 2, which means an EJB module under META-INF with jeus-ejb-dd, and to 3, which means a web module under WEB-INF with jeus-web-dd. Any other value is left unconverted. The only things linking those numbers to module kinds are a comment and the matching literals spread across callers: XMLVersionConverter maps ModuleType values to 1–5, and JeusMainJaxbConverter passes 1 or 2 to convertModule. If one side drifts, a module silently skips conversion or is handled as the wrong kind.

I'll compare against the class's named constants EJB and SERVLET instead of the literals. In the other files I'll use con.EAR, con.EJB, con.SERVLET, con.CLIENT and con.CONNECTOR, so every caller agrees with the same definitions. The values have to stay 1 through 5 as they are now, so behaviour doesn't change. The null case that returns 0 still needs a look, since it gets no constant. A test should check that EJB resolves to META-INF with JEUS_EJB_DD and SERVLET to WEB-INF with JEUS_WEB_DD.